The armour HUD and game-mode overlay leave out things players need. Nothing shows which direction you were hurt from. A kill gives no mark over the crosshair. A flash grenade going off in front of you does not blind you. A timer marked for display is never shown, and the scoreboard map is never drawn while a game mode runs.

Several existing behaviours also need pinning down. The server's crosshair switch should hide the gun crosshair. The pose editor's hand frame should leave the pose stack as it found it. A client's storm should end on the same tick as the server's.

Today the indicators overlay draws only three things: the projectiles to beware of, the biosensor and the open radio menu. The player capability already keeps a list of hurt infos that count down over `HurtInfo.DURATION`, and the world data keeps kill marks with a life of `KillEffect.LIFE`. Neither is drawn. `SyncDataMessage` has no way to tell a client it was flashed, so the white screen cannot happen. The game-mode renderer never draws the map. Running `/ava scoreboard updateMap` stores the map but does not send it to clients. Finally, the timer chosen with `setDisplay` is never rendered.

The drawing itself goes into `HUDIndicators` and the game-mode overlay. Each hurt is a red bar turned towards its source, in the same way as the projectile icons, and it fades with its ticks left. Each kill is a red cross of two fills rotated 45 degrees. A flash fills the screen in white, fading over its last 20 ticks. A new `FLASH` sync type carries the duration and keeps the longer of the incoming flash and any flash still running. The map goes into `GameModeRenderer` whenever the mode is running. Drawing it only while running, rather than whenever a map exists, keeps it off screen between rounds. Cells with zero alpha are skipped, which leaves air out.

My job here is the test class that pins all of this down. I read the HUD through `GuiComponent.DRAWN`, calling the named overlay's render directly and copying the list, so each assertion is about what was drawn and not about pixels. I add a `deploySoldier` helper. It lays a stone floor at y -1 around the origin and deploys an NRF soldier. The hurt and kill tests need a real enemy, and a floor keeps the soldier from falling away.

The expected values follow the rendering code exactly:
- A hurt bar's colour ends in "ff0000". Once `HurtInfo.DURATION` ticks pass, nothing is drawn.
- A kill shows as exactly two fills ending in "e01010", which is one cross. It is gone after `KillEffect.LIFE` ticks.
- A grenade with a flash radius of 10 placed two blocks ahead draws nothing before it ticks. After one tick it draws a single "fill ffffffff". That is full alpha, because the duration is at least 20.
- The timer reads "bomb 30", then "bomb 29" after 20 ticks, and nothing before `setDisplay`.
- The crosshair is four draws with a gun, and none after `/ava enableCrossHair false`.
- The map's first three fills are the stone, sand and stone cells. Only those three are checked, since the game-mode HUD draws more after them.

The last checks cover edge cases and cleanup. The map test puts the game mode back to vanilla at the end, so later tests see an idle scoreboard. The pose-editor test posts a `RenderHandEvent` with a fresh stack while the debug screen is open. It then closes the screen and asserts the stack is empty again, since an unbalanced push or pop there would corrupt every later frame. The storm test asserts that the client storm is running on every tick the server's is. Afterwards both must be stopped, so the two cannot drift apart by a tick.

Every test now starts its own game in `@BeforeEach`, so I add an `@AfterEach` that stops the server. Without it, each test would leave a running server behind. Servers that are not stopped would probably also leak state such as teams, objectives and timers between tests, and those tests create exactly that state.